Across the fragments and custom widgets, every `findViewById` result is still cast by hand, as in `(TextView) view.findViewById(...)`. With the current support library these casts are redundant, and the IDE flags each one. The warnings clutter the code, so they should be cleaned up everywhere in one pass, with no change in behaviour.

In `PositionFragment.onViewCreated`, nine fields are assigned from `view.findViewById`, each with an explicit cast to `RelativeLayout` or `TextView`. The same pattern shows up in the altitude, compass, home, information and settings fragments and in several custom widgets. The casts were needed back when `findViewById` returned a plain `View`. Now that it is generic, `<T extends View> T`, the target type is inferred from the field or local being assigned. So each cast is noise, and lint reports it as redundant. The fix is to drop the cast and let inference do the work. A wrong type still fails at runtime with a `ClassCastException`, just as it does with the cast, so nothing is lost.

The one thing to watch is calls whose result is not assigned straight to a typed target, because there inference has nothing to work from. `BlurWidget` chains `findViewById` onto `inflate(...)`, but the result still lands in a typed field, so inference holds. Each field's declared type has to match its layout element, and no new test is needed. A successful compile plus the existing screens opening without crashes is enough to confirm it.